The placeholder value that streams emit when only the fact of an emission matters is called DatabaseSession, and it is also passed as an unread argument to query builders. The name suggests a database connection or session, which misleads readers. It should get one honestly named home that every caller uses.

Today createFlowable in the storage-file repository takes a query builder typed as (DatabaseSession) -> PreparedQuery<StorageFile> and calls it with DatabaseSession.MARBLE. The builder never reads that argument. The same constant is the value AnimationUtils2 emits when an animation finishes, and the toolbar imports a similar MARBLE from a separate ClickSignal in the rx package. So a single "something happened" token lives under two names, and one of them implies a database session that does not exist. I am replacing both with an enum, Emission, that has a single MARBLE value and lives in core.util.events. I am not adding a parallel alias, because a second name is the problem I am trying to remove.

In this file the change is only to the import, the parameter type and the invoked constant. The iterator handling and the early setDisposable call stay as they are. TaskRepositoryImpl, AnimationUtils2, the toolbar, and the new ViewClickObservable switch to Emission as well. Any remaining references to DatabaseSession or ClickSignal elsewhere do not need a search, because the build will catch leftovers. The behaviour stays the same, so the existing flowable tests should still pass. The one thing a test should pin down is that disposing mid-stream still closes the iterator.